In the questionnaire survey list, the last character of each question title (number plus title text) shows in the default text colour instead of the title colour. The asterisk, the whole title and the optional multi-select suffix should each show in their own colour.

The adapter builds "*" + tvTitle + an optional suffix and calls getSpannable4 with start 1 and end tvTitle.length. The title therefore runs from index 1 up to, but not including, tvTitle.length + 1. getSpannable4 applies color2 over [start, end) and color3 from end + 1. So the title span stops one character short, and the character at index tvTitle.length gets no colour. Only the suffix happens to line up, because of that + 1.

I don't want to patch the caller alone, because the gap lives in getSpannable4 itself. It skips one character between color2 and color3. I make color3 start exactly at end, so the ranges touch, and have the adapter pass tvTitle.length + 1 as the exclusive end of the title. Changing the helper's meaning means every other caller of getSpannable4 still needs a look, since each may have relied on that skipped index. When there is no suffix, color3 now runs from end to length, which is an empty range. The old end + 1 also came out equal to length there, so that case is the same as before. A test should check the colour at each index: "*" gets color1, every title character gets color2 (including the last one), and the suffix gets color3, both with and without isMultiselect.